ButtonBar has two problems. The link-menu attribute is ignored unless the block that reads the item paddings runs. Custom item text sizes also come out larger than specified on most screens. The bar should always honour the link-menu setting, and buttons should show text at exactly the configured size.

Right now `linkMenuId = arr.getInteger(9, 0)` sits inside the same conditional block that reads itemPaddingTop, itemPaddingRight and itemPaddingBottom. When that condition is false, the link-menu id stays at its default even if the layout sets it. The fix is to move that read just after the block closes. It then runs every time, like isSubButtonSameWidth below it. Index 9 and the default of 0 stay the same.

For text size, the code calls `button.setTextSize(textSize)`. That one-argument overload treats the value as sp. textSize is probably read as a dimension already converted to pixels, so on dense screens it gets scaled a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly rather than convert back to sp, which needs no density math. I still need to confirm that textSize really holds pixels; if it holds a raw number instead, this would shrink the text. A test should check that a layout setting link-menu without the padding condition still gets the id. It should also check that a button's getTextSize() equals the configured pixel value.